CompanyMonitorDetailsActivity does not compile against the app's current utility and helper packages. Its imports still point at the old locations and names: the list helper under app.util2, the share helper under app.helper, the video repository under the cache package, and JsonUtil under the bare json package. The project has since consolidated these, and other screens are being moved over in the same effort. This screen should build against the current packages and keep its present behaviour: long-screenshot sharing, loading the first monitored company, and ignoring item clicks outside the list's range.

The activity imports app.util2.ListUtil, app.helper.ShareUtil, cache.VideoRepository and json.JsonUtil. In the body it calls ListUtil.getSize on detail.oc_list to decide whether to replace the displayed company. It calls ListUtil.checkListPosition to drop item child clicks with an out-of-range position, and ShareUtil.dealLongScreen with mScreenContentView for the share action. These names no longer match the consolidated layout: the list helper is now app.util2.CollectionUtil, the share helper is app.helper.ShareHelper, VideoRepository lives under the repository package, and JsonUtil is under app.json. Other screens such as MiddleSayListFragment, BaseWdActivity and QybFragment are being moved to the same names, so this file has to follow them or the build breaks.

I am keeping this a rename only. The call sites keep their shape: CollectionUtil.getSize, CollectionUtil.checkListPosition and ShareHelper.dealLongScreen are called the same way as before, so the logic around them stays as it is. That includes the quirk where an empty oc_list on retry leaves the earlier company on screen. Adding wrappers or type aliases for the old names would only preserve the split layout the project is leaving behind. VideoRepository and JsonUtil only need their imports changed here. I still need to check how they are used further down the file, but a package move should not touch those usages.

The main risk is that the renamed helpers behave slightly differently, for example in how getSize treats null or where checkListPosition sets its bounds. I need to confirm in CollectionUtil that a null list still counts as size 0 and that negative or too-large positions are still rejected. A test should pin down three things: a null or empty oc_list does not clear companies, out-of-range click positions are ignored, and the share action still triggers the long-screen capture.